The constructor and the invoke method of WeatherDetailResultHandler use meaningless parameter names, `i` and `obj`. A reader can't tell that the integer selects which result branch runs, or that the object is the incoming callback result. The parameters should carry names that state their role, and the comments that refer to the object should use the new name too. This is a readability cleanup only: every branch must keep doing exactly what it does today, with the same casts, the same view-model calls and the same return values.

WeatherDetailResultHandler is a single Function1<Object, Unit> that switches on a stored `kind`. The constructor takes the view model and an `int i` and assigns `i` to `this.kind`. `invoke(Object obj)` then casts `obj` differently per branch. Kind 0 unboxes it as an Integer and passes it to `selectTab`. Kinds 1 through 4 and the default cast it to BaseError and call `WeatherDetailViewModel.Companion.showForecastError`. Kinds 5 and 6 cast it to a Pair and read a Poi from `getSecond()`. The names `i` and `obj` say nothing about this, so a reader has to work out from the body that the int is the branch selector and the object is the callback's result.

I'll rename the constructor parameter to `kind`, matching the field it fills, and the invoke parameter to `result`, because every branch treats it as the outcome delivered to the callback. With the parameter named `kind`, the assignment becomes `this.kind = kind`. The explicit `this.` already disambiguates, so there's no shadowing risk. The comment in case 0 that says the object must be a non-null Integer also names the parameter, so it has to say `result` or it will point at a name that no longer exists.

I'm deliberately leaving the local names alone: `it`, `it2` through `it7`, `weatherDetailViewModel0`, `list`, `list2`. So are the unused BaseError locals. Renaming or removing those widens the change and invites behavioural slips in the Pair branches, where the cityName logic depends on null checks of the poi and its regionList. Field names and the class signature also stay as they are, since callers construct the handler positionally and Java parameter names aren't part of the call site. Other call sites should be unaffected, though a quick search to confirm nothing reflects on parameter names is cheap.

Because this is a pure rename, the existing behaviour is what a test should pin down. Kind 0 with an Integer should reach `selectTab` with that value, and a null should still throw on unboxing. Each BaseError kind, including kind 7, and an unknown kind should trigger `showForecastError`. Kinds 5 and 6 should still produce a null city name when the poi or its regionList is null. Every branch should return `Unit.INSTANCE`.